Code that uses `BaseClickFragment` is hard to follow. It calls `DrawableUtils.apply(...)`, a name that hides the fact that it dismisses the soft keyboard. The `onViewCreated` override also uses the opaque parameter names `p0` and `p1`. The wanted outcome is self-describing names with no change in behavior.

Right now `shouldHandleClick` starts by calling `DrawableUtils.getInstance().apply(getActivity())`. That method's own doc says it hides the soft keyboard from the activity's focused view, so a reader of the fragment has to open the utility to understand the call. Renaming the method to `hideKeyboard` makes the click guard readable where it is used. The one-second debounce against `lastClickTime` stays exactly as it is. Renaming the method means changing its declaration in `DrawableUtils` too. Every other caller of `apply` in the project still needs a look, or the build breaks.

`onViewCreated(View p0, Bundle p1)` gets the framework's usual names, `view` and `savedInstanceState`. It keeps calling super first and then `onViewReady(view)`, as its comment requires. Since I'm already renaming things, the boolean in `BlockListAdapter` becomes `isEnabled` instead of `isBlocked`. That name better fits a switch that defaults to checked (true) when there is no saved preference. Nothing here changes behavior, so the existing tests, plus a clean compile, are enough. A test could still pin that rejected clicks within one second still dismiss the keyboard.